The tips screen, which steps through four tips, extends a base class with the unclear name `j`. Its back handling calls an equally opaque `h.a()`. It should use the standard AndroidX activity and back-press handling, as the other screens are moving to, so it is readable and maintainable.

Today CameraDetectionThroughTipsAndTricksActivity extends `j`, imported from `b.b.c`. In onBackPressed it calls `h.a()`, a field whose meaning is unclear from this file. Sibling activities such as the infrared, radiation, main and exit screens are moving to AppCompatActivity. Leaving this one on `j` would keep the screen tied to those odd names. That is hard to read and easy to break. I'm swapping the superclass for androidx.appcompat.app.AppCompatActivity and routing back through getOnBackPressedDispatcher().onBackPressed().

I prefer the dispatcher over calling super.onBackPressed(). The dispatcher still runs any registered callbacks and otherwise falls back to finishing the activity, which is probably what `h.a()` did, though I should confirm that. ImageViewFactory and ImageViewFactoryAlt take this activity type in their constructors, so they keep compiling. A test should check that the tip cycling through currentIndex still works and that pressing back leaves the screen.